The download screens still take VideoConfig from the main frame kit's own downloadresourse.quantity package. That class now belongs to the separate video player kit. The download center and the code around it need to use that shared copy, so video settings and constants come from one place and the two kits don't drift apart.

This file builds the download center list. Beside its adapter and model it brings in MCDownloadHelper, FileUtil, SharedPreferencesUtil and Tools. It still imports VideoConfig from com.jalnorio.webkit.wtymainframekit.downloadresourse.quantity. The plan puts VideoConfig in com.jalnorio.wtyvideoplayerkit.quantity. Every caller then needs the new package, or the build breaks once the old one stops being used. Keeping two copies in step would probably be worse, so I'm changing the import rather than adding a forwarding class.

The same import sits in many other download classes: activities, the content provider, the service glue and MCDownloadTask. One of those also pulls RequestUrl from the old quantity package, and some get FileUtil from utils instead of downloadresourse.util, so I'll fix all of those together. Here only the import changes. I still need to check that the video player kit's VideoConfig has the same members this file uses, and that the module depends on that kit. A clean compile plus a quick open of the download center list is the main check.